The ranging path in BeaconSyncMonitoringNotifier still obtains the beacon manager through a factory name the beacon library no longer uses. So it is out of step with the rest of the SDK and may not compile or may not reach the shared per-process manager. It should get the same single manager everything else uses.

When ranging starts, this notifier logs through the storage's LogManager and takes the Context from storage. It then fetches a BeaconManager via getInstanceForApplication and builds a Region from the first UUID only. Last, it gets the BeaconSyncRangeNotifier singleton. The beacon package now has a readable BeaconManager described as one per process, and its callers reach it through getInstance(context). ZaptSDK.initialize passes the application context, and BackgroundPowerSaver passes the context it stored from getApplicationContext. Keeping the old factory name here would leave the only caller on a name the rest of the SDK no longer calls. It probably no longer exists, so I am switching this call to getInstance with the same rangingContext.

I am not wrapping rangingContext in getApplicationContext here. Whether getInstance normalises the context itself still needs a look in BeaconManager. The region, notifier and log line stay as they are. A test should check that ranging started here uses the same BeaconManager instance that ZaptSDK configured, with its parsers and notifiers.